The recruiter presenters check server reply codes as bare integers: 10200 for success, 10500 and 10600 for an invalid login, and 10901 when SMS or prop cards run out. These numbers are copied into every switch, and their order varies. A reader has to know the protocol to tell what each branch means. A typo would compile and quietly misroute a response. The code should name these reply codes once and refer to them by meaning everywhere, starting with the multiple-interview publish presenter. The behaviour of each branch should not change.

In RInterviewMultiplePublishPresenter, four callbacks parse response.body() with Gson into a BaseData and switch on getCode(). The preview call only singles out 10500 and 10600, sending both to mView.onTokenInvalid(). The send call and the following call also handle 10200 as success. The SMS call adds 10901, which hands interviewIds to onSmsCardNotEnough. In the send and following calls, 10600 is listed before 10500. In the other two it is the reverse. The meaning lives only in the reader's head or in a trailing Chinese comment. That is the real problem: nothing ties 10901 here to the same 10901 in RPropPresenter, or 10200 here to the success code in RInterviewSinglePresenter.

I'll put a RequestCode holder in the constant package next to Constant. It will hold SUCCESS, TOKEN_EMPTY, TOKEN_EXPIRED and PROPS_NOT_ENOUGH, and each case label will use those names. The fields must be compile-time constants, static final int initialised with literals, or they can't be used as case labels. That rules out an enum, which would mean converting getCode() at every call site. I also considered a shared helper for the token-invalid branch. It is tempting, but the branches differ: some presenters call mView.dismiss() before onTokenInvalid(). Folding them together would be a behaviour change mixed into a rename. TOKEN_EMPTY versus TOKEN_EXPIRED is my best reading of 10500 and 10600, and I'll check it against the backend's docs before the names stick.

Each label must map to exactly the number it replaces: 10200 to SUCCESS, 10500 to TOKEN_EMPTY, 10600 to TOKEN_EXPIRED, and 10901 to PROPS_NOT_ENOUGH. Swapping the two token codes is harmless only because they always fall through together, and I'll keep the existing case order. The Chinese comment on the SMS-card case can stay next to the named constant. The same substitution goes into RPropPresenter, RInterviewSinglePresenter, RJobSeekerPresenter and the other presenters. That includes the if-condition in RPropPresenter, where the comparison becomes data.getCode() == RequestCode.TOKEN_EMPTY || data.getCode() == RequestCode.TOKEN_EXPIRED. Any English comments there that still quote the raw numbers can stay, since they remain accurate.

A test should check the constant values themselves: SUCCESS is 10200, TOKEN_EMPTY is 10500, TOKEN_EXPIRED is 10600, and PROPS_NOT_ENOUGH is 10901. A wrong literal there would silently reroute every presenter. Beyond that, feeding each code into a presenter with a mocked view should still produce the same callback: onTokenInvalid for both token codes, onSmsCardNotEnough with the ids for 10901, and the success path for 10200.